The side menu has two problems. First, the profile thumbnail is downloaded on the main thread: the code lifts the StrictMode thread policy to allow the network call, so the UI can stall while the image loads. Second, when the list recycles views, a menu row can take over the view of a header or an unknown item and keep that item's look. It may have a hidden icon, a background, bold text, or be clickable, and a clickable row keeps the tap so the screen never opens. The thumbnail should load off the main thread, and every menu row should look and act like one.

In LeftSideMenu, the profile picture response is parsed in the network callback. Then the code posts a Runnable with runOnUiThread, and that Runnable sets a permissive StrictMode.ThreadPolicy, opens the CDN URL, decodes the bitmap and shows it. The download therefore runs on the UI thread, and the StrictMode call exists only to hide that. Separately, getView configures a row according to its row type. When a convertView that was a header is reused, any properties the header branch set (the icon's visibility, the background, the typeface, clickability) stay on the row unless the menu-row branch sets them again. A clickable row takes the touch for itself, so the ListView's item-click handling never runs.

For the thumbnail, I'll open the stream and decode it inside the callback, which is already off the main thread. I'll use try-with-resources so the stream gets closed, and post only setImageBitmap and the visibility change to the UI thread. After that the StrictMode import is dead, and I need an InputStream import. IOException handling moves to wrap the download. It probably just logs, as before. I could move the download into a separate executor or a loader library, but the callback thread already serves that purpose.

For the recycled rows, I could audit every branch of getView and add explicit setters to each one. Resetting to a neutral state before branching on rowType is smaller and covers branches I might miss: icon visible, background null, typeface normal, not clickable. Each branch then only has to set what makes it different. I still need to check whether any branch hides the icon or sets a background that the menu rows depend on, so that the reset does not change how a fresh row looks.

Tests: for the thread, I'll install a ProxySelector that records the calling thread for URIs whose path starts with /cdn/. Then I log in, wait until imgProfileThumbnail is visible, and assert exactly one fetch, not on the main looper's thread. The default selector must be restored in a finally block. For recycling, I'll get the view for position 0 (the "Employee" header) and pass it as convertView for position 1. Then I assert the row reads "Pay Statements", imgLeft is visible, there is no background, the text is not bold, and the row is not clickable.